The site entry page in the template wizard lists pagelet parameters, but there is no way to edit an existing one. Today the edit dialog only knows how to work with the mapped-parameter page. Users want to select a pagelet parameter on the site entry page, change its name or value, and save it back in place. Save should only be possible when the name is non-blank and something has actually changed. A rename must not collide with another parameter on the page. Without this, the only way to fix a typo is to delete the row and add it again.

EditParamDialog is built around MapParamsPage today. createUI reads the selected key from listener.page.mapParams and fills in the Name, Value, type and site fields. checkOkEnabled requires a non-blank name, then compares a MapParameter built from the fields with the stored one. ok calls validateUniqueMapParam with an ignore list made of the row's original name and site, updates the row, syncs the template and page buttons, and disposes the shell. Nothing in the dialog can act on a SiteEntryPage. EditParamListener is being given a second constructor that takes a SiteEntryPage and exposes it as entryPage, with page left null. So the dialog has to branch on listener.entryPage.

I'm choosing a branch at the top of each method over a separate dialog class. AddParamDialog handles the same split the same way, so the two stay symmetric. The name listeners and the KeyValuePairDialog plumbing are reused, and the MapParamsPage path stays as it is.

In createUI, the entry-page branch reads selectedKey once from entryPage.pageletParams.getSelectedKey(). It builds only a Name and a Value field, prefilled from columns 0 and 1 of that row, with the existing name and value modify listeners attached. It returns early, so the type and site controls never appear. selectedKey stays fixed even after the user edits the name. That matters because both the lookup of the stored pair and the final update use it.

checkOkEnabled keeps the blank-name guard. For pagelets it compares the stored PageletParameter with PageletParameter.create built from the two fields, and Save is enabled only when they differ. Whether that catches a changed value, and not just a changed name, depends on how PageletParameter.equals is defined, so I still need to look at it.

In ok, the entry-page branch calls entryPage.validateUniquePageParam with the new name and an ignore list holding only the row's original name. Keeping or reverting to the current name is therefore not a clash. On success it calls update on the KeyValuePairTable with the old selectedKey and the new PageletParameter, then updatePageParams and updateButtons, and disposes the shell. On failure the ok button reflects the result and the dialog stays open. The dialog is typed on MapParameter, but here the table holds pagelets, so the raw cast on getTable() needs unchecked/rawtypes suppression. Elsewhere, SiteEntryPage needs validateUniquePageParam, updatePageParams, updateButtons and a visible pageletParams table, and an Edit button wired to the new listener constructor. I should confirm those exist or add them.

Tests should cover these cases:
- Save stays disabled with unchanged fields, with a blank name, and after changing a field and changing it back.
- Renaming to an existing pagelet name is rejected and the dialog stays open.
- Keeping the original name while changing only the value saves.
- A rename replaces the row in place instead of adding a second one.
- The MapParamsPage path behaves as before.